Several local variables, fields and parameters across the dialog classes and constants break the project's camelCase naming convention. Examples are a lowercase "h" in the hints total, an underscore-separated percentage variable, capitalised field and parameter names, and lowercase second words. This makes the code harder to read and search, and it trips style checks. The names should be made consistent, with no change in behaviour.

In the statistics dialog, the hints total from getSavedTotalHintsShown sits in numberOfTotalhints, while the undo total beside it is numberOfTotalUndos. findGamesWonPercentage keeps its result in games_won_percentage, the only snake_case name in that method. I will rename these to numberOfTotalHints and gamesWonPercentage. All of them are locals, so I only need to update their uses inside the same method. The percentage logic stays exactly as it is: the unrounded float division, the 0.00 fallback when numberOfPlayedGames is not positive, and the "%" suffix.

Renaming is a purely mechanical job across the other classes too. I will change gamecoinsTextView to gameCoinsTextView, IsMagicWandPlayed to isMagicWandPlayed, the MagicWand parameter to magicWand (including its javadoc mention), and Gamelanguages to gameLanguages. These are private fields, locals or a parameter, so callers outside their classes should not be affected. Gamelanguages is private static, but I still need to check every reference to it inside Constants. I am not changing resource IDs or preference keys, because those could affect layouts or stored data. A test only needs to confirm that the project compiles and that the statistics dialog still shows the same hint count and the same win percentage text, such as "75.0%" for three wins out of four games.